The rank index and channel screens break when the server leaves data out. If the leaderboard index reply carries only some boards, the screen should still list every board and fill in the ones it has. If a boy or girl channel reply has empty book sections, with no featured book, the page should still show its category grid and must not fall back to the empty state. Tests should cover both cases. The single-board network-error test should also go offline and come back online the same simple way the other suites do, so the pattern is uniform.

The single-board test sets up a network error by hand. It opens a ServerSocket on port 0, closes it to get a dead port, and points the bsread.server system property at 127.0.0.1 on that port. Then it resets the property to server.url() before the retry. The other suites I'm touching at the same time use offline() and online() from AppTestBase around the same kind of retry flow. So I switch this test to those helpers and drop the ServerSocket import. Its assertions stay as they are: "网络貌似不给力", the visible retry button, then "暂无内容，试试其他类别吧" after leaderboard.php is called again.

The real gap is partial data. ZDRankActivity renders lv_top from leaderboard_index.php, and the current tests probably only feed it the full stub state with every board present. Any code that reads each board's array without checking whether it exists would probably throw, or cut the list short, when a key is missing. The test I want overrides the handler with server.handle so it replies through Reply.ok with an object holding only "sytj" and a single title. It then checks two things. The adapter must still report 8 rows, since the board rows are fixed and the data only fills them. Row 0's tv_top1 must show "星河远行记". If the activity crashes or shortens the list on the missing keys, I fix it there so absent boards show up as empty rows. I override one reply rather than editing RankEndpoints' shared state, because mutating the shared boards would leak into other tests' expectations.

For the channel, BoyOrGirlChannelActivity reads set1 through set7 plus a category array from channel.php. A channel where every set is empty means there is no featured book, since the featured slot presumably comes from the first set's first entry. That is the likely way the page fails: an index into an empty array, or a guard that treats "no featured book" as "no content" and shows empty_view. The test sends seven empty sets and one category with keyword "玄幻". It asserts that empty_view is GONE and that grid_category_1's adapter has exactly 1 item. That pins down the idea that the page is only empty when nothing at all came back, not when one section is missing.

Edge cases to keep in mind. A board key that is present but holds an empty array should behave the same as a missing key. A missing "category" key in the channel reply should probably still leave the page standing, though I'm not testing that here. The fix has to handle absence inside the activities, likely with has() checks or by treating a missing array as empty. A catch-all try/catch that swallows the error and shows the error view would hide the rows the test counts.

For imports, the test needs JsonObject and server.Reply. I'm not adding GridView or Intent, so I should check that they are already imported, because the existing channel tests construct Intents and I need the GridView cast.

Both new tests use Robolectric setup followed by awaitCall on the endpoint. Assertions run only after the reply has been delivered to the main looper, which is the same sequencing the rest of the suite relies on.